The display-corner models mark their JSON keys with a mix of annotations: an unclearly named `c_2` (imported from `q7` in one place, from `p7` in others), plus `JsonKey` and `JsonFieldName`. I want all of these models to use Gson's standard field-name annotation. Then it is clear which keys each field binds to, and the models parse the same way wherever they are used.

Right now `DispConrInfo` tags `conrId`, `dispShopNo`, `dispConrDesc`, `dispStrtDtime`, `dispEndDtime`, `dispConrSubNm`, `expTrn` and `scrnOpenTpCd` with `@c_2` imported from `q7`. The sibling models import `c_2` from `p7`, so even the odd annotation is inconsistent. Whether the Gson-based parsing honours `c_2` at all still needs a look. I'll switch this class to `com.google.gson.annotations.SerializedName`, keeping every key string identical to what it is now. I'll do the same in the related DTOs. In `DispConrContImgInfoList`, the `a_2` marker becomes `Expose`. I won't standardise on one of the custom annotations instead, because Gson reads `SerializedName` directly and the custom ones are an extra layer nobody can vouch for.

The unannotated fields stay as they are: `dispConrGrpInfoLst`, `conrHideYn`, `dispConrTmplNo` and `dispConrNm`. They bind by field name, which matches their keys. The "" defaults and the empty `ArrayList` are unchanged too. Because every key equals its field name, parsing should not change unless a naming policy is configured somewhere. I'll search for any remaining `q7.c_2` or `p7.c_2` imports. A test should parse a sample payload into `DispConrInfo`, check each annotated field and the nested group list, and confirm that missing keys leave the "" defaults in place.